Cover and logo URL naming is misleading: the URL called "fallback" is actually tried first by the cover loader, and "primary" is tried second. The names should say what each URL is (CDN or mirror), not imply an order, so that callers read correctly. Behaviour must not change.

In CoverImageLoader, setSourceUrl turns the given URL into its CDN form and stores it as primaryUrl. It then derives fallbackUrl from that URL by keeping the last path segment under the mirror host. startDownload uses fallbackUrl on the first attempt and primaryUrl only after primaryTried is set by a failure. So "fallback" runs first, which contradicts its name. StationLogo uses the opposite order: CDN, then the URL from buildFallbackUrl, then logoPath itself with the error drawable. The same word therefore means first try in one place and second try in the other. I name the URLs by what they are: cdnUrl, mirrorUrl, buildMirrorUrl, and mirrorTried for the flag that marks the first (mirror) attempt as done.

This is a rename only. StationLogo's call and its comment must switch to buildMirrorUrl, or the build breaks. mirrorUrl is public, so other callers probably need a look too. A test should pin down that buildMirrorUrl gives the same mirror URL with the same last segment as before. It should also check that the loader still tries the mirror first, then the CDN URL once, and stops after the second failure.